The dashboard screen is still bound to an older state holder whose fields have no clear names. It cannot reach the app's view model, so it has no way to start or stop a timer, enter a task as done, or save a new order for the task lists. It should show the points header, the running timer, each member's points, the planned tasks and the flat-rate tasks. Refusals from these actions should appear in the snackbar. This matters because the dashboard is where household members track and log their tasks.

Right now `DashboardScreen` takes a `DashboardState` as its `vm` argument. On a fresh pass it resolves that same class from the `ViewModelStoreOwner` through `dy2.t(oa2.a(DashboardState.class), owner, extras, composer)`. It then collects two flows, `resolvedVm.d` and `resolvedVm.e`, into `uiState` and `secondaryUiState`. The current value is cast to `DashboardStateHolder`, and that class's field `e` serves as the message key for the snackbar effect. The scaffold content is a `DashboardLambda` built from the view model and both states. None of this exposes the actions the dashboard needs. Those now live on `AppViewModel`, which has `startTimer`, `stopTimer`, `completeFixed`, `reorderPlanned`, `reorderPauschal` and `clearMessage`. Its UI data class is `DashboardState`, with named fields such as `message` and `running`.

So I will retype the screen around `AppViewModel`. The parameter and `resolvedVm` become `AppViewModel`, and the owner lookup asks for `AppViewModel.class`. The two collected flows become `state` (the view over `uiState`) and `pendingState` (the shared timer flow that the view model starts in its `viewModelScope`). The value casts become `DashboardState`, and the message key reads `.message` instead of `.e`. I could keep the old holder and add pass-through methods to it. But the view model already owns the coroutines and the state updates. A second layer would only duplicate that, and it would keep the unnamed fields around. The old names also carry over badly: the name `DashboardState` now means the data class, not the view model.

The content lambda changes to the new `DashboardComposables`. It still gets the same four arguments: the variant `0`, `resolvedVm`, `uiState` and `secondaryUiState`. It renders the lists, the timer card with its once-a-second tick, the up/down arrows and the "Als erledigt eintragen?" dialog. `ViewModelEffect(hostState, resolvedVm, uiState, null, 7)` now receives an `AppViewModel`. I still need to check that this effect and the refresh effect accept that type, and that the effect calls `clearMessage` once the snackbar has shown. The dirty-flag handling, the constant `Boolean.FALSE` refresh key and the scaffold arguments stay as they are.

There are a few edge cases. In the `else` branch, `resolvedVm = vm` must still type-check, so callers that pass a fallback must now pass an `AppViewModel`. Probably only the navigation host calls this, but I will look. The message effect is keyed on the message string, so a new message replaces the running effect. The same message twice in a row would not restart it unless the message is cleared in between, which is why `clearMessage` matters. The message can also be null, and the effect has to tolerate that key. `stopTimer` does nothing while the `running` flag is set, so a double tap on "Stoppen" sends only one request.

A test should check several things. The screen resolves an `AppViewModel` from the owner and renders from `state`. Timer updates from `pendingState` reach the content. Setting a message shows the snackbar and then clears it. A refused start (already running, or failed) shows up as the message. Pressing stop twice quickly triggers a single stop call. Moving a task with the arrows should reach `reorderPlanned` or `reorderPauschal` with the ids in their new order, top first.